Saving settings on the config screen reports success whenever the HTTP request finishes without an exception, even when the server rejects it, for example after a failed login. Users are told their settings were saved when they were not. The save should report success only when the server's status shows the form was accepted, the same way form posts are judged elsewhere in the app. The place autocomplete fields on the same screen also sometimes show wrong or inconsistent suggestions, or misbehave, while typing quickly. The dropdowns should always show the results that were just delivered.

The settings post builds a multipart entity, executes it through mHttpClient, and returns true on any non-throwing completion. The response is never looked at, so a redirect to a login page or an error status all count as saved. FbSession.postForm already treats 200 or 302 as success. I want the same rule here rather than inventing a new one, such as parsing the body for an error marker, which I have no spec for. So I read only the status line and return whether the code is 200 or 302. Exceptions still fall into the existing catch. The avatar upload task has the same flaw and gets the same check. There I also put the HTTP code into emsg so the error dialog has something concrete to show.

The autocomplete adapters have a separate problem. Each Filter's performFiltering assigns straight into the adapter's resultList, and performFiltering runs on a background thread. Meanwhile getCount and getItem read resultList on the UI thread. The list can change under the adapter before notifyDataSetChanged is called, which is the classic cause of the ListView "adapter content changed without notification" crash, and of rows that don't match the count. The fix is to build a local list in performFiltering and return it only through FilterResults. Then publishResults, which runs on the UI thread, assigns it to resultList just before notifying or invalidating. The same pattern appears in all three adapters, so all three change identically.

Edge cases: a null constraint leaves values null, so I only swap when values is non-null. In that case the old list stays and count 0 triggers invalidation, as before. An empty list does replace resultList and still invalidates. The cast from results.values is unchecked, but only our own code fills it. I should check that autocomplete never returns null, since .size() is now called on the local list just as it was on the field.

A test should pin down the following. The save reports false for a 403 or 500 response and true for 200 and 302. The avatar task sets result the same way and records the code in emsg. Filtering never mutates resultList off the UI thread, and after publishResults the adapter's count equals the delivered list's size.